The third background picker screen won't build against the standard AndroidX Fragment, Glide and Ion APIs. It calls Fragment methods under short, unclear names, overrides lifecycle hooks that don't match the real callbacks, and imports a download client that isn't the Ion library the project uses. Its apply dialog also needs confirm-button behaviour: show a confirmation toast, clear the colour-code flag, and either apply the background or, when a photo theme is set, ask whether to replace it. The screen should compile and behave like the other background fragments.

Right now this fragment reaches its host through methods named u1(), s(), l(), t1() and r(). It shows the theme picker with a2(r(), W()), and its lifecycle overrides are O0, Q0, R0 and y0, all marked @Override. The Glide placeholder goes through T(). None of these names is part of the public androidx Fragment or Glide API, so the overrides can't bind and the calls can't resolve. The download goes through DownloadManager.with(...) with a DownloadRequest cast and a DownloadCallback that receives an Object and casts it to File. Those come from builders, futures and net packages that don't match the Ion library the project depends on.

I'm mapping each call to its real counterpart. Context lookups become requireContext() or getContext(), the activity becomes getActivity() or requireActivity(), and the picker is shown with show(getFragmentManager(), getTag()). The overrides become onStart, onResume, onPause and onDestroyView, and the placeholder call becomes placeholder(). For the download I'm using Ion.with(requireContext())...write(file).setCallback with a typed FutureCallback<File>, so the cast on the result goes away. The sibling fragments (BackgroundFragment, BackgroundFragment2 and LoveFragment) get the same migration, so the Ion callback shape and the requireContext() usage match across all of them. I'm not wrapping the old names in a compatibility shim, because that would keep the screen out of step with its siblings.

One thing to watch is context nullability. The package-path helpers and the Glide call use requireContext(), which throws if the fragment is detached. The dialogs and the native ad use getContext(), which may be null. I'm keeping each choice as it is for the call it replaces rather than unifying them, but the dialog paths probably deserve a later look.

The apply dialog needs a confirm handler, and I'm writing it as small static listener classes that hold the fragment, the grid position and the dialog. On click, the handler inflates the custom toast with "Background Apply Successfully", sets bgChanged, clears colorCodeChanged, and puts isColorCodeChange false. If AppSettings.photoSet is false, it calls applyBackground, flushes the editor, and, unless isPickerMode is set, returns RESULT_OK (-1) with a "selected" extra. If photoSet is true, it shows a non-cancelable AlertDialog with R.string.theme_popup. In both cases the editor is flushed, using apply() or commit() depending on AppSettings.useApply. The dialog is then dismissed and the ad is shown even while the alert is still open.

"Yes" writes theme_no, clears isPhotoSet both in preferences and in memory, applies the background, and flushes again so the path written by applyBackground is saved. "No" only writes theme_no and sets the result, so the photo theme stays and no background is applied.

The listeners depend on the fragment's editor, activity and isPickerMode fields and on a static getAdHelper accessor. I still need to confirm those exist with the access the nested classes require.

A test should check three things. First, the fragment compiles and the lifecycle overrides bind. Second, confirm with photoSet false applies the background and, outside picker mode, sets result -1 with "selected" equal to the position. Third, with photoSet true, "Yes" leaves isPhotoSet false while "No" leaves the background untouched, and picker mode never sets a result.